The memories and milestones filter screen handles its toolbar child selector (the child photo, the selector text and the title area) through its own view references and its own back-icon call. It does not use the shared toolbar controls from the base community activity, which the other listing screens now use. I want this screen to show, hide and wire clicks on those same shared controls. Then selecting a child, choosing "all", having only one child, viewing another user's list and the Bumpie list all act on the real toolbar. The visible behaviour should otherwise stay the same.

Right now the activity handles the toolbar through three fields: bteTint for the child photo, rlParent for the selector text, and bteEdit for the title area that also toggles the overlay. It sets the back icon with setShowBackIcon. BaseCommunityActivity already owns these controls as profileImage, subtitleView and rotationLayout. The Dravé and Bumpie listing screens are moving onto those same names. Keeping a separate set of handles here means two names for one concept at best. At worst it means references that are not the views the base toolbar actually shows. The second case would be exactly the kind of thing that makes hiding the selector or detaching a click silently do nothing.

I will switch every use to the base members. That covers choosing a child, where profileImage is shown and loaded from the child's photo or a gender or default drawable. It covers "all children", where position equals getChildren().size() and the photo is hidden. It covers the single-row case, which hides subtitleView and nulls all three click listeners, and the empty-children fallback. It also covers the UserType.OTHER branch, the Bumpie visibility toggle, the layout-params setup in onCreate, and setupOverlayClicks. The back icon calls become setToolbarBackEnabled. I still need to confirm that this method in the base class does what setShowBackIcon did, for both false on another user's list and true on my own.

I could keep the local fields and point them at the base views. That would keep the duplicate naming that the other screens are dropping. The shared toolbar logic would still be split across screens under different names. Using the base members directly is simpler, and it keeps this screen consistent with ActivityDraveRenFrameListing and ActivityMyBumpieFrameListing. For that, subtitleView, and showHeader alongside it, must become accessible from subclasses. In BaseCommunityActivity they are private today, so they need to become public. rotationLayout is already public. I need to check that profileImage is also accessible and that nothing else in the project relied on those fields staying private.

There are edge cases to keep intact. The code sets subtitleView's params as a LinearLayout.LayoutParams with weight 0.3f and a 15dp right margin, converted to pixels. That only works if subtitleView's parent in the base toolbar layout is a LinearLayout, so that needs a look. setGravity(Gravity.RIGHT) is fine on a TextView. The single-child check uses getItemCount() == 1 and must still disable all three targets. The "all" selection clears childId and childName to empty strings. The photo branch still runs only when childId is non-empty after trimming.

I also need to remove any declarations or lookups for bteTint, rlParent and bteEdit left elsewhere in the class, so nothing stale remains. The other two listing activities get the same rename in their own toolbar code. The Dravé screen also uses showHeader in setActionsVisible, which is why showHeader is widened too.

A test should pin down the following. With several children, tapping subtitleView, rotationLayout or profileImage toggles the child overlay. With exactly one child, subtitleView is gone and none of the three responds. Picking the "all" row hides profileImage and shows the matching "show all" title. Picking a child shows profileImage with the right image. On another user's list the selector is hidden and the back arrow is disabled. In Bumpie mode both the recycler view and subtitleView are gone.